Setting a PIN and logging in with a PIN both need to keep a key pair in the Android key store under the user's PIN as its alias. Today the PIN login screen and the set-PIN screen each carry their own full copy of the code that builds this key pair. Nothing ties the two copies together, so a change to one (validity period, subject, algorithm) can quietly break the other. I want a single shared piece of key-pair creation used by both screens, with the same observable result as now.

Right now `EnterPinFragment.createKeyPair` and `AltLoginFragment.createKeyPair` both check `keyStore.containsAlias(password)`. When the alias is missing, they build a `KeyPairGeneratorSpec` with that alias, a fixed X500 subject, serial number one and a validity running from now to one year ahead. They then generate an RSA pair through the "AndroidKeyStore" provider. Every exception is caught and printed. The only real difference between them is where the key store comes from. `EnterPinFragment` uses its `keyStore` field. `AltLoginFragment` fetches and loads a fresh `KeyStore` inside its own method. The doc comment says PIN and fingerprint logins can read the pair back, so the two copies must stay identical, and duplication is what puts that at risk.

I'll move the body into a companion-object function on `EnterPinFragment` that takes an `Activity`, a `KeyStore` and the password. Each fragment keeps its `createKeyPair(password)` override, so whatever interface the presenters call stays the same. The fragments only pass their own activity and key store. Passing the key store in, rather than loading one inside the helper, lets `EnterPinFragment` keep using its field while `AltLoginFragment` keeps loading its own. In `AltLoginFragment` the imports that only the old body used (`KeyPairGeneratorSpec`, `BigInteger`, `KeyPairGenerator`, `Calendar`, `X500Principal`) go away. `KeyStore` stays.

One edge case: `activity!!` and, in `AltLoginFragment`, `KeyStore.getInstance`/`load` now run before the try block instead of inside it. A detached fragment or a failing load would therefore throw instead of being printed. I should check whether callers can hit that. A test should confirm that after one call the alias exists, and that a second call with the same password does not replace the existing pair.